The tab-building code in the sign list screen declares its tabs with the project's own `app.tabaction.TabItem` type. `TabLayout.newTab()` and `getTabAt()` hand back the Material library's tab type, not that one. The screen should compile and build its tabs with the library's own API, the same way the other tabbed screens do.

The sign list screen creates its tabs in a loop over `tabTitles`, calling `tabLayout.newTab()`, setting a custom view from `createLineTab`, and adding each one. A second loop walks `tabLayout.getTabCount()` and calls `getTabAt(index)`, skipping any null entry. Both loops store the result in a local typed `app.tabaction.TabItem`. The layout is `com.google.android.material.tabs.TabLayout`, so those calls probably return `TabLayout.Tab`. I'll switch the import and both locals to `TabLayout.Tab`. That is the same move I'm making in the other tab activities and callbacks, which also swap `TabLayoutPageListener` for `TabLayoutOnPageChangeListener`. This file only needs the type change. `TabActionDispatcher` stays as it is.

Behaviour should not change. The null check on `getTabAt` stays. The existing comment still applies: the second loop indexes `tabTitles` by tab count, so it can overrun if there are more tabs than titles. Once every caller is moved, `app.tabaction.TabItem` probably has no users left, and that needs checking. A test should confirm that each tab's custom view matches its title and position.